Taking a photo in the quick consultation screen fails on Android 7.0 and newer: handing the camera app a plain file:// output location is rejected, so the user cannot attach a photo to their symptoms. The camera flow should work on new devices as it does on older ones.

Today QuickConsultationFragment builds the capture intent with Uri.fromFile on the file from FileAccessor.getTackPicFilePathNew(). From API 24 (Build.VERSION_CODES.N) a file:// Uri passed in an intent to another app is refused, so the camera never gets to write the picture there. The fix is to use FileProvider.getUriForFile with the app's "com.valnetix.guotaiyayi.fileprovider" authority when SDK_INT >= N, and keep Uri.fromFile below that. The same pattern goes into the other camera-launching fragments and ImageUtil so all capture paths agree. The provider declaration in the manifest and its path configuration probably also need adding or a look, since getUriForFile throws if the file's directory isn't covered.

Here the switch is low risk because onActivityResult reads the image from mFilePath, which still comes from file.getAbsolutePath(), not from the Uri. A test should take a photo in the consultation flow and check that the symptoms plus the photo reach the duty doctor's chat.